The CSV export server code has no proper texts interface for its exports. Today it is an empty placeholder, so callers cannot get the localized values to write into the "active" column for active and inactive profiles. I want these texts to be translatable and to default to "yes" and "no".

Right now CsvExportConstants is an empty interface with a skeleton comment. Nothing extends it and it declares no methods. Callers in the CSV export code need the text for a profile's "active" column, so they probably don't compile, or they have nowhere to get the text from. The other message interfaces in the project, such as ProfileConstants and SurveyConstants, extend DynamicPropertyMessages. Each method carries @Nonnull and @Properties.DefaultValue. I'll follow that pattern and add a @Properties.KeyPrefix of "CsvExport/Constants/" so the keys are grouped for translators. I could hard-code "yes" and "no" in the exporter instead, but then they couldn't be translated.

I'll add two no-argument methods, profileActiveYes and profileActiveNo, with defaults "yes" and "no". Some interfaces in the project add @DynamicI18n.DynamicI18nDictionaryName, but this one is server-side, so I'm leaving that out. I still need to check that the exporter callers match these names. A test should confirm the default values resolve under the expected key prefix and that both columns render correctly.